The type-resolution adapters, DelegatingTypeResolver among them, are typed against a local TypeRef class. The rest of the code works with Kotlin reflection's KotlinType. These adapters should accept and return KotlinType so that they interoperate with that code without casts or conversions.

Today DelegatingTypeResolver forwards projectionFor and prepareTopLevel to its delegate unchanged. prepareTopLevel first checks topLevelType and position for null through CommonUtils3.requireNonNullParameter. Both methods take TypeRef, and prepareTopLevel also returns it. They override ResourceAdapter, so the signatures have to follow whatever ResourceAdapter declares. Because the base type is moving to kotlin.reflect.jvm.internal.impl.types.KotlinType, these overrides have to change with it, or they stop compiling as overrides.

The change itself is only a type swap plus the import. The forwarding and the null checks stay as they are. Sibling classes need the same treatment: DelegatingTypeSubstitution, CompositeType, ProviderAdapter (where getSource becomes getConstructor), and the casts in TxEventHandler and DescriptorResolver. ResourceAdapter itself probably needs a look too. A test should confirm that both methods still hand the same KotlinType instance to the delegate, and that a null topLevelType or position still fails the parameter check before any delegation.